When a downloaded resource zip turns out to be broken, the downloader ignores the failed unzip. It deletes the file, keeps the stored version and can report the download as complete, so the resource is never fetched again and the app runs without it. Likewise, when one web resource fails for good, the overall download should fail and report a failed size, even if a later resource would load. A broken zip should be treated as not downloaded: its version forgotten, the download left incomplete, a failure reported, and the resource fetched again on the next run.

In the downloader's unpack step, both the web-resource loop and the per-dictionary db-resource loop call CommonUtil.unzip and discard its result, then delete the zip. A zip that fails to unzip is therefore handled like a good one. Its version stays in the preferences under keys like "enid_dbRes_enid", the flow can go on to mark the download complete, and DownLoadUtil.isResourceUpdated later sees nothing to fetch. Nothing ever repairs the missing files.

I plan to use unzip's boolean result. On failure I remove that resource's version key from the store (the dictType-prefixed dbRes key, or the "_webRes_" key for web resources), send RESOURCE_DOWNLOAD_MD5_CHECK_FAILD, or RESOURCE_DOWNLOAD_LAUNCHING_MAIN_ACTIVITY when the download is silent, and return before the completion flag is set. I could retry the unzip or re-download right there, but a corrupt archive will probably not unzip on a second try. Forgetting the version fits the existing update check, so the next start fetches the resource again without new machinery. The size bookkeeping also needs a look. The downloader sets totalDownloadedSize to -1 when a resource fails without retry, and I want to be sure a later resource cannot overwrite that, so the logged "downloaded webResSize is : " value stays -1.

For a test of the broken zip, I place a non-zip file at dbRes/enid/temp/enid.zip and store the server's enid version for "enid_dbRes_enid", as if it had been downloaded earlier. The test then checks that the messages include MD5_CHECK_FAILD and not LAUNCHING_MAIN_ACTIVITY, that isResourceDownloadComplete is false, that the key is gone, and that isResourceUpdated is true again.

A second test puts a missing resource ahead of the real first webRes entry. It expects RESOURCE_DOWNLOAD_NETWORK_ERROR, a logged size of "-1", and no webRes/html/dict.html on the card. The log line may arrive after the handler messages, so the test waits until it appears in ShadowLog before checking its value.